Several Robolectric job tests simulate a lost network by re-pointing the app's service URLs at a closed local port, then pointing them back at the test shop server. This is done in different ways in different places. One test class has its own private helpers for it, and other classes inline the same MiWorldConstants.revalidateURLs calls with a hard-coded dead address. The "no network" address and the switch back to the live server should be defined once, next to the test server setup, so every test toggles connectivity the same way and nothing drifts.

Right now BrowseJobsTest has a private static offline() that calls MiWorldConstants.revalidateURLs with "http://127.0.0.1:1/ShopWebService", and an instance online() that points the URLs back at shop.server().getBaseUrl(). ShoppingListJobsTest, FavoritesJobsTest and MenuPagesJobsTest write those two calls out inline, MenuPagesJobsTest several times in a single test. ShopServerRule.before() also calls revalidateURLs with the server's base URL. That makes seven copies of the dead address and eight places that know how to aim the app at the running server.

The problem is duplication of test knowledge. If the dead port or the URL path ever changes, or revalidateURLs gets a new signature, each copy has to be found and edited. A missed copy would give a test that "goes offline" against a real endpoint and passes or fails for the wrong reason. The rule already owns the server's lifecycle, so it is the natural owner of "point the app at the server" and "point it nowhere".

I'll put both helpers on ShopServerRule. offline() can be static because it needs no server state, which matches how the old private helper was written and how the rule's static pull() is already called. online() has to be an instance method because it needs mServer. Its body is what before() does now, so before() can call online() and the two can't diverge. I won't pull BrowseJobsTest's private helpers into a shared base class: the test classes already share the rule and call its static pull(), so the rule is the one place they all reach. Each call site becomes ShopServerRule.offline() and shop.online(), and each class stops importing MiWorldConstants.

In BrowseJobsTest the javadoc "Points the app at a port where no server listens, as with no network." currently sits above the private offline(). Once the helpers move out, that comment would end up orphaned above job1SideMenuOpensEachScreenAndCloses. I should delete it too, or at least check for it, since the rule's offline() gets its own doc comment. I also need to confirm that shop is the field name for the rule in every touched class.

No new tests are needed. The existing "failed page comes with the pull" tests already pin the behaviour: after offline() the first load must show the empty or failed state, and after online() a pull must fill the rows. The exact counts and names are already asserted there, for example 10 merchants, 12 categories, "Maple Grocers" and "Amber Maple Syrup". If those pass unchanged, the refactor kept the semantics. One check worth doing is that after() still leaves no offline URL behind between tests, since before() re-runs online() for each test anyway.